In the beneficiary screen, when a network call fails (for example, no connectivity), the loading dialog closes and nothing else happens, so the user does not learn that anything went wrong. A "Something went wrong" message should appear instead. The delete progress dialog's layout should also be applied reliably.

Two Retrofit callbacks in BeneficiaryFragment currently do nothing in onFailure beyond calling hideDialog(), so a transport failure is silent. I'll reuse the project's Common().ShowServerMessage helper to show "Something went wrong", passing requireContext() and getView(). These callbacks fire asynchronously, and by then the fragment may be detached or its view destroyed. requireContext() would then throw, and getView() would be null. So I guard with isAdded() and getView() != null and return early. hideDialog() still runs first in every case, so the spinner never gets stuck. Worth testing: a failure after the user navigates away must not crash, and a failure while the screen is visible must show the message.

In the dialog that shows delete progress, setContentView(R.layout.common_progressbar) is called before show(). I'll move it after show() so the progress layout is set once the dialog window is actually displayed. The transparent background and setCancelable(false) stay as they are.